When the Android mobile page starts remote tests from a context that has no feature flags, or that uses BrowserStack without application settings for it, no driver gets created. The startup still goes on and then fails on the missing driver with an error that says nothing about the real cause. Startup should instead stop right away with the project's usual "Le contexte n'est pas défini" error, so users can see that their context is incomplete. A test should cover the case of a run whose feature flags are null.

In the Android startup path of `AndroidMobileBasePage`, the driver is created only inside the branches that the feature flags and the BrowserStack settings select. If `featureFlipping` is null, or BrowserStack is chosen but has no application settings, none of those branches runs. Execution then reaches `setWait(new WebDriverWait(driver, 90))` and the later sleep with `driver` still null. Whatever fails after that probably fails on the null driver, and the message has nothing to do with the missing configuration.

The fix is a null check on `driver` right after the branches and before the wait is set up. It throws `new Exception(CONTEXT_NOT_DEFINED)`, the same constant the code already uses for contexts that are not defined, so the message matches other misconfiguration errors. I could add a null check inside each branch that skips creating the driver, but one check after all of them covers every way of ending up with no driver, including any branches added later. A short comment saying which two situations lead there should help future readers.

For the test I want to reuse the setup of the existing HTTP-server test: the JSON context with the Pixel 5 Android device, building the `DefaultRunContext`, choosing the device, and calling `beforeAllRemoteTests` on the platform's `MobileBasePage`. I will move this into a private helper that takes the Selenium port and a `runSettings` fragment for the feature flags. The existing test passes `"featureFlipping": {"isWeb": false}` with its server's port and keeps checking the request it records.

The new test passes `"featureFlipping": null` with port 4723. No driver is built, so nothing should contact that port. It checks that the caught exception's message is exactly "java.lang.Exception: Le contexte n'est pas défini". That string looks like the `toString` of our exception, so `beforeAllRemoteTests` probably wraps it. Asserting the exact text pins both the error and the way it comes out. I should check that the wrapping really produces this text before relying on it.